On a cold start the stored sign-in session is sometimes not restored, and the user appears signed out. This happens when launching the activity keeps the UI thread busy for more than a couple of seconds. The app should restore the saved session however long the launch holds the main thread.

Today `wipe()` and `onUi()` post work to the UI thread with `runOnUiThread` and then wait with a 2-second timeout. Activity creation can hold the main thread past that at launch. The wait then throws `TimeoutException`, and the restore step gives up. The WebView is left without its session cookies, so it treats the user as signed out even though a valid snapshot is stored. Raising the limit would only move the threshold, because any fixed bound can be outrun by a slow launch.

So both calls should block on `get()` with no timeout, and a comment on `onUi` should explain why. The declared `TimeoutException` can probably stay in the signatures without harm, but callers still need a look. These calls probably run off the UI thread, and that needs checking: an unbounded wait on the UI thread itself would deadlock. A test should build the activity, hold the main thread for 2.6 s before resume, and then assert that the stored `KEYCLOAK_SESSION` cookie is back and the snapshot is not expired.